The shared helpers in UnitUtils, ResUtils and ViewUtils have been renamed across the project. The calendar message item view still calls the old dp conversion, drawable and colour lookups, and the old visibility, text and click-listener wrappers. It has to move to the new names along with every other view that uses these helpers. On screen, the card must behave exactly as before: the same rounded corners, colours, margins, badge and conflict label, and the same button bar layout for each bottom style, both on first bind and when a recycled item is bound again.

This view builds its look from a small set of helpers. The two corner arrays and the location margin use UnitUtils.dpToPx. The card background comes from ResUtils.getDrawable, and the button fills and the grey span come from ResUtils.getColor. All five click targets are wired through ViewUtils.setOnClickListener. In bindViewModel, every visibility toggle and most text assignments go through ViewUtils.setVisibility and ViewUtils.setText. The helper classes now offer dipToPx, getDrawable2, getColor2, setClickListenerOrClear, setVisibilityIfChanged and setTextIfChanged in their place, and the sibling views are moving to them at the same time. This file has to follow or it will fall out of step with the rest.

I am doing a straight one-for-one substitution and nothing more. I am not rewriting these calls as direct View calls, even though timeView.setText is already called directly in this file. Routing through the helpers keeps any null handling or shared behaviour in one place, and the other views are being treated the same way. I am not touching calls whose names did not change: ViewUtils.setMargin, createRoundedRectByCorners, createRippleDrawable, ZXImageLoader and the direct titleView setters all stay as they are.

The naming suggests the new visibility and text helpers probably skip the write when the value already matches. That would be harmless here. The binding comment says each style branch sets every property in both directions, so nothing is left stale when a different style is bound, and a skipped redundant write gives the same end state. The text passed through these helpers is a plain String: the count badge and the "地点：" location text. So an equality check has no spans to mishandle. The spanned time text is built separately and does not go through setTextIfChanged. I still need to check how setTextIfChanged compares values, so that an empty or null locationText clears the view rather than leaving an earlier item's location in place.

setClickListenerOrClear probably clears the listener when it is given null. Every listener in this file is a non-null anonymous class set once in setupClickListeners, so the clearing path is never reached. The view-model null checks inside the button listeners stay as they are. I am leaving the cardView listener's body alone, because this task is about the helper names and not the listener logic. The constant arrays BOTTOM_RIGHT_CORNERS and BOTTOM_LEFT_CORNERS are built in a static initialiser. dipToPx has to be callable that early, just as dpToPx was. That is worth confirming before relying on it.

Beyond this file, the other views in the project need the same rename. ContentEmptyView, ActItemView, SummaryAttachmentItemView and EditSharedCalendarActivity are already part of this migration. Once no caller of the old names is left, the helper classes can drop them. I need a project-wide search for each old name to make sure nothing still compiles only by accident.

A test should bind a view model with a message count above one and then rebind with a count of one, and check that countView and stackView move from VISIBLE to GONE. It should go from TWO_BUTTONS to THREE_BUTTONS and to the default style, checking that secondButton, buttonBarView and actionView end up with the right visibility each time. It should check conflictView for all-day and timed entries, and that the location text is updated or cleared on rebind. Finally, it should confirm that tapping each of the three buttons and the action view still reaches showRejectDialog, onReject, onAccept and confirm on the current view model.